When a push notification arrives, it is saved but never reaches the notification inbox service, so the inbox misses it. Tapping a notification should also reliably bring up the main screen. That launch currently happens from a non-activity context and can fail.

When a notification is received, the receiver builds a NotificationBean, serializes it with Gson and stores it through AppPrefs.setBroadcast. It then shows a dialog only when the context is null or a MainAct and bean.at is nonzero. Nothing passes the bean to NotificationService, so the inbox never learns about pushes. I'll call a startNotificationService(bean) helper right after the prefs write, before the dialog check, so every received notice is handed on whatever the context or at value. The helper probably puts the bean in the "notificationbean" parcelable extra, because that is the key the test reads.

openMainActivity starts MainAct from the receiver's context, which is not an activity. Android needs FLAG_ACTIVITY_NEW_TASK for that call. I'll add the flag rather than routing the launch through some existing activity, and update the comment. The test should check three things: the next started service is NotificationService, its extra carries nid "n1", and opening the notification brings up MainAct.